On the forced OTA upgrade screen, the progress counter counts result callbacks rather than devices. When a device is retried, or reports a result more than once, it is counted again. The upgrade can then look finished, and the "updating" state can clear, while other devices have not finished yet. Each device should count toward completion only once, whatever mix of failures, retries and successes it goes through. That way completion matches the real number of devices handled.

Right now onOtaFailed and onOtaSuccess both set the item's state, notify the adapter and then call onDeviceFinished unconditionally. onDeviceFinished is @Synchronized. It increments completedCount and, once the count reaches deviceList.size, sets updating to false. Its own comment admits it counts callbacks, not distinct devices. So if one device fails, is retried and then succeeds, it adds two to completedCount. The screen can then declare the whole batch done early, while other devices are still pending or in progress.

I want to dedupe by adapter position before counting. I'll keep a set of finished positions and only call onDeviceFinished when the position is newly added. I'll wrap it with Collections.synchronizedSet, because the OTA callbacks probably arrive from a background thread and the check-and-add has to be atomic. Set.add returns false for duplicates, so no separate check is needed. Resetting completedCount on retry would also work, but it means touching the retry path and keeping two places in sync. A set keyed by position covers any repeated callback, including a duplicate success or failure. Keying by position assumes the device list doesn't reorder, which holds since deviceList is a lazy fixed list. The item's state still updates on every callback, so a retried device's final state shows correctly. I'll update the onDeviceFinished comment to describe the new counting. A test should pin down that a fail-then-success on one device, plus results for the others, reaches completion exactly when every device has reported. It should also check that duplicate callbacks never push completion early.